A fetchlog query with `starttime = "2023-01-01"` and `spanperiod = 1y` returns rows from after January 1, 2024. A one-year span should end exactly on the next January 1, including when the following year is a leap year. Otherwise the yearly windows overlap and double-count data.

The range tests in this class already treat a start time plus `spanperiod` as the window: `spanperiod = 1s` from `22:13:20.500` keeps only the row at `1700000001000`. Those times read as UTC. For the year unit, a row at noon on 2024-01-01 should not be included when starting from 2023-01-01. I suspect the year length is probably taken from the wrong year, such as 2024's 366 days, or is a fixed day count, so the end drifts past January 1. I still need to find where the span end is computed. The fix is to compute the end by calendar arithmetic (one calendar year on from the start) rather than multiplying a day constant. Then leap years, and starts like February 29, follow the calendar.

The test indexes two documents into `f14-year-dev-1`. One is at `1704067199000`, the last second of 2023, and should be kept. The other is at `1704110400000`, midday on 2024-01-01, and should be excluded. This pins both the inclusive side and the end bound. Using a separate `f14-year-*` index keeps it out of the other assertions.